When one of the two calendar data requests (meetings or events) fails, the calendar screen never gets an outcome and stays in its loading state. A stale result from an earlier load may also count as success. Each load should end in exactly one success or one failure.

Right now `onLoadDataStarted` resets only `componentsLoaded`. `meetingsLoaded` and `eventsLoaded` keep whatever the previous round left in them. `onLoadDataSuccessful` calls `view.loadDataSuccessful()` and `setFunctionsLoaded(true)` only when both flags are true, and otherwise does nothing. So a round where one component fails gives the view no answer at all. A flag that is still true from an earlier round could probably also turn a partial round into a false success, depending on whether the failure path clears it.

I'll reset both flags when a round starts. When the flags aren't both true, I'll route to `onLoadDataFailed()`. I'm keeping this single decision point, which probably runs once both components have answered. Reporting failure straight from a component callback could fire before the other request finishes, or fire twice. The meetings presenter has the same pattern with `attendanceLoaded` and needs the same fix.

Tests should cover three cases. With one success and one failure, the view gets exactly one failure and `setFunctionsLoaded` is not called. A failing round right after a fully successful one must not report success. When both succeed, the view still gets success.